Block reports give nonsense durations for methods that are still running when a message ends. The tracer stamps each enter and exit with milliseconds since the tracer started. The reports close those open calls at an end time taken from the wall clock. Because the two clocks differ, the computed costs are wrong. All times in the trace should share the clock the reports use. Also, asking the tracer to mark a place in its buffer can return nothing before the main thread is known, which forces callers to guard against a missing mark.

Right now `now()` in BlockTracer2 computes `(System.nanoTime() - startTime) / 1000000L`. That value is a small offset from a private `startTime`, and it is packed into bits 0..42 of each record. The stack builder works out a duration as exit time minus enter time. For a call still open at the end, it uses the end time it is given, and the listener's `endMs` is meant to be "on BlockTracer2's clock". The end times passed in are probably wall-clock millis, so subtracting a since-start offset from them gives a huge cost. I could convert every end time to the tracer's offset instead. But that touches every caller, while keeping one clock touches only `now()`. So I switch `now()` to `System.currentTimeMillis()`, drop `startTime`, and reword the class doc so the clock is stated plainly.

The time field has to hold epoch millis. `TIME_MASK` covers 43 bits, which leaves plenty of room for current epoch values. The wall clock can step backwards when the device time changes. `addMethod` clamps a negative duration to zero, so that case gives a zero cost rather than a negative one.

Separately, `markIndex` returns null when `mainThread == null && !isMainThread()`. Nothing about making a mark needs the main thread, so it should always return a `TraceSession` and replace any earlier mark under the same locker name. Callers that null-check the result should be looked at and simplified. Tests should check two things: an open call closed at the current wall-clock time gets a small, sane duration; and `markIndex` called off the main thread, before any recording, returns a non-null session.